The response callback that loads the recommended investor, school and project lists notifies its handler with the same call in three places: the success branch, the else branch and the JSON error path. The grids should be refreshed exactly once however the response turns out, with that expressed in one place.

Right now the callback parses pushInvestorList, pushOtoSchoolList and pushProjectInfoList inside a try block. handler.sendEmptyMessage(1) is then called separately in the success branch, in the else branch and in the JSONException catch. So every path that reaches the end notifies the handler, but the call is copied three times. A new branch could easily forget it and leave the grids unfilled. I'll collapse these into a single call placed after the try/catch, and move the note that handleMessage ignores the value 1 along with it.

I'm not using a finally block. That would also fire on exceptions other than JSONException, which do not notify today, so it would change behavior. The catch path is the edge case: some lists may already be assigned when parsing fails, and the handler sees them exactly as it does now. I'm making the same if/else collapse in NeeqGetData and StockGovernGetData. A test should check that the handler gets exactly one message in the success, non-success and malformed-JSON cases.